PriceLabelView no longer fits the consolidated app module and the current helper APIs. It imports R from the old common package instead of the app's own R. It also calls branding, tariff-formatter and accessibility methods that don't match the names the rest of the code now uses. The view should compile against the single app R and use the current APIs. The behaviour should stay as it is: the branded label colour, the business and gold tariff labels, and the automation descriptions.

PriceLabelView still pulls resources from com.garnolor.android.common.R. The surrounding views are moving to com.garnolor.cn.android.R, so the drawables it references, such as bg_rate_label_blue and bg_rate_label_yellow, should resolve through the app's R. Four call sites also need updating. The branding path reads getColor() from the company branding to tint the main label. The BUSINESS_TARIFF and BUSINESS_TARIFF_GOLD cases call businessTariffFormatter.getLabel(). The block that sets the enum name as the content description is guarded by AccessibilityUtils.isAccessibilityEnabled().

I'll point the import at the app R and switch the branding colour to getHeaderFooterColor(), which I take to be the branding's label colour. The tariff cases will call getRateLabel(). The guard becomes isUiAutomationActive(), which matches how InformationActivity now guards the same kind of code. I'm renaming calls, not rewriting logic. The existing comment says gold reuses the business formatter's label and differs only in background, and that still holds. The branding condition still checks both hasCompanyBranding() and a non-null getCompanyBranding() before reading the colour. The comment on the guarded block still says the description isn't cleared when the check is false, so that leftover-description behaviour stays, now tied to automation.

Other views in the same move are replacing ColorHelper with ContextCompat. This view probably has no such call, but it still needs a look. Tests should pin down that branded providers get a background and text colour derived from the header/footer colour. Both tariff cases should show the same getRateLabel text with the blue or yellow background. The content description should be set only when UI automation is active.